The DAO provider classes, including EbookSampleDaoProvider, depend on the unclear names np.b_2 and pr.a_2 for their null check and factory contract. They should depend on Dagger's own Preconditions and Factory types, so the code reads plainly and the dependency on Dagger's runtime is clear.

Today EbookSampleDaoProvider implements pr.a_2. Its static provideEbookSampleDao asks DaoProvider.INSTANCE for the DAO and passes the result through b_2.checkNotNullFromProvides. The method name suggests that b_2 plays the part of Dagger's Preconditions and a_2 the part of Factory, but the names hide this and leave the provider tied to types whose role is unclear. I mean to point the import and the implements clause at dagger.internal.Preconditions and dagger.internal.Factory directly. I will not rename or wrap the existing helpers, because that would keep the unclear indirection in place. The body stays the same: one call per request, delegation to DaoProvider.INSTANCE, and no caching in this class.

The same swap has to happen in every sibling provider, such as the Ebook, Novel, Search, Notification and CommentPrompt providers, so that nothing still refers to np.b_2 or pr.a_2. Once every provider is switched, those helpers can probably go, though I still need to check that nothing else uses them. Factory is generic and I use it raw here. I should confirm the class compiles, since it declares no instance get method, or decide whether a type argument is needed. A test should pin down that a null from DaoProvider still fails through checkNotNullFromProvides, and that a non-null DAO is returned unchanged.